The UI test class that drives the more-actions menu items, such as Rename, Open, Clean Up, Push Commits and Fetch More, also covers tracked branches on a Git working tree and Close Branch on a Mercurial one. Branch menu behaviour is now the business of the branch actions test, and these jobs now work on the branch selected in the Branches view. The old form-filling steps no longer match that. Each branch-related check should live in one place only. This class should keep the non-branch actions and say where the branch checks went.

Right now `c_fetchMoreAndTracking` does two jobs. It opens Fetch More, ticks a remote branch and waits for `origin/main origin/other` in the remote-tracking list. Then it creates a `topic` branch and runs Set Tracked Branch and Reset Tracked Branch through `AppDriver.fillAndClick`, with the branch name typed as a text value. `e_mercurialPushCommitsRenameAndCloseBranch` ends the same way. After the Rename check it commits, creates a `feature` branch, runs Close Branch with a message, and asserts on `hg log -r 'closed()'` and on `hg heads`. The class Javadoc lists tracked branches and Close Branch as part of what this class covers.

The problem is that branch jobs are meant to act on the ref selected in the Branches view, not on a name typed into the dialog. The branch actions test is gaining helpers for that model. `selectBranch` picks an item under a group such as "Local Branches". `fillTexts` fills a dialog's text fields by order, and `confirm` answers a native message box. The tracking steps here, which pass "topic" as a dialog field, would probably stop matching the dialog. Close Branch is a Branch menu job of the same kind. I could port these steps to the new selection model in place, but that would mean copying those private helpers into this class and spreading branch coverage over two files. So I am taking the branch steps out of here entirely and leaving them to the branch actions test.

Concretely, I rename `c_fetchMoreAndTracking` to `c_fetchMore` and drop everything after the remote-branch wait. I rename `e_mercurialPushCommitsRenameAndCloseBranch` to `e_mercurialPushCommitsAndRename` and drop everything after the `A d.txt R a.txt` status check. The new names keep the `c_` and `e_` prefixes, so the `NAME_ASCENDING` order stays as it is. Later tests may rely on repository state from earlier ones, so it matters that none of the removed steps set up anything the following methods need. The `topic` branch and the Mercurial `feature` branch were only used by the removed steps. After the trim, the Rename leaves the Mercurial repository with an uncommitted rename, but nothing later in this class uses that repository. I also update the Javadoc so it points to BranchActionsTest for tracked branches and Close Branch. `assertEquals` is no longer used in the Mercurial test; I still need to check whether any other method here uses it before I touch the import.

What the remaining tests should pin down is unchanged. Fetch More must fetch the ticked remote branch. Mercurial Push Commits and Rename must leave the expected status. I still need to confirm that the branch actions test actually covers Set Tracked Branch, Reset Tracked Branch and Close Branch on Mercurial, so that moving them out loses no coverage.